Screens built on the app's base fragment cannot receive dependencies from the host activity's component. The shopping screen, for example, has no way to get the QR code history DAO. Screens should be able to have their members injected, and screens that don't need injection should behave exactly as they do today.

Today DialogHost is a plain Fragment that provides shared dialogs, toasts, keyboard handling and logEvent. ShoppingFragment extends it directly and inflates ShoppingBinding itself. To move the shopping screen onto a Hilt-style base, ShoppingFragmentHiltBase, the common superclass has to act as a generated component manager. I put this on DialogHost rather than only on the shopping base because that base extends DialogHost, and other screens probably want the same hook.

The component comes from a lazily built ComponentManager2(this), so it is created once, over the host activity's component, and only when something asks for it. Screens that never inject pay nothing. The inject hook is an open no-op, so existing subclasses keep their behaviour.

Other changes go with this. ShoppingFragment switches its base, gains a lateinit serviceProvider, and stops inflating its binding. ShoppingBinding drops its inflate and bind helpers, since the base now inflates and binds the layout. The base also needs small fixes: a non-null context when it wraps the context, and findActivity in its attach check.

One risk remains. onCreateView returns binding.root, so the base must fill in the binding and serviceProvider before then. When the base runs the injection still needs a look. A test should check that repeated requests return the same component, and that ShoppingFragment has its binding and serviceProvider set once it is attached.